In the fast-login screen, the two text watchers on the phone and verification-code fields both keep the current trimmed input in a local called `str`. That name says nothing, so it is easy to mix up which field is being checked when reading or editing the enable and clear-button rules. Please give these locals names that say what they hold, with no change in behaviour.

Each `afterTextChanged` trims the field's text into a local named `str`. For the phone field, that value decides whether `phoneClearButton` is visible. It also enables `getCodeButton` only when `countdownTimer` is null and the text is non-empty with length exactly 13. It enables `nextButton` only when the code input is also non-empty. For the code field, the same kind of local drives `codeClearButton` and `nextButton`, paired with the phone input. The two watchers sit close together and use the same name, so a reader has to keep track of which field `str` means in each spot. I'll rename the locals to `phone` and `code`.

This is a pure rename inside each method. Both names are local, so nothing outside these methods needs updating. I keep the null guard on `s` in the phone watcher as it is, and the code watcher still calls `s.toString()` directly. Every condition stays as written, including the length-13 check and the `countdownTimer == null` check. Since behaviour doesn't change, no new test is needed. Existing checks on clear-button visibility and button enabling should still pass, including the case where the phone has length 13 while a countdown is running.